The result screen's tab switcher no longer matches the app's data layer. When the user selects the first tab it should list all saved speed test results, and the second tab should list video test results. Today both tabs query DAO methods and callbacks that the database and fragment no longer expose, and the selection and reload flags go to a view model that has moved. The result tabs need to show the right data again and refresh when a tab is selected.

In MultiStateDispatcher's page-change branch for ResultFragment, position 0 observes resultDao().getAllResults() and position 1 observes recordDao().getAllRecords(). Each observer is wrapped in ConsumerObserver(8, FragmentCallback(fragment, n)) with kinds 5 and 6. After that, fragment.viewModel.selectionChanged and reloadRequested are set through an unclear h(true) call. The database now exposes a single speedTestDao() with getAllTestResult() and getAllVideoResults(). The fragment's model is now appViewModel, an AppViewModel that declares reloadRequested as a MutableLiveData<Boolean>. The callback class is ResultObserver. So I point each position at the matching speedTestDao query and swap FragmentCallback for ResultObserver, keeping kinds 5 and 6 and ConsumerObserver's 8 unchanged. I set both flags with plain .value = true. Assigning value directly must happen on the main thread, which fits because page callbacks arrive there. postValue would only defer the update for no gain.

Behaviour stays the same otherwise. Other positions register no observer but still set both flags. Observers stay tied to viewLifecycleOwner, and the flags are written after registration. I still need to confirm that selectionChanged exists on AppViewModel with a compatible type, and that ResultObserver handles kinds 5 and 6 as FragmentCallback did. A test should check that position 0 lists the speed test results and position 1 the video results. It should also check that both flags become true on any selection, including one that registers no observer.